The tube gauge shows the wrong figure: its text is the raw progress divided by ten, so it reads correctly only when max is 1000. On screens denser than the baseline, its tube width and the text offset also come out wrong, because density scaling is applied twice. The text should be the percentage of max, and sizes should hold at any density.

The gauge currently builds its label as getProgress() / 10.f + "%", which assumes a max of 1000 and ignores getMax(). It should be getProgress() * 100.f / getMax(), so max 100 and progress 40 read "40.0%". The view also reads the tube width with ta.getDimension(8, 100) and then passes that through dipToPx. getDimension already returns pixels, so at density 1 the extra scaling does nothing and at density 2 the width doubles. The right fix is to scale only the fallback: getDimension(8, dipToPx(100)). For the same reason, the text offset should be half of textSize, which is already in pixels, rather than spToPx(textSize) / 2.

The existing gauge test probably ran at the default density, where double scaling is invisible. I am pinning it to xhdpi with @Config so the size checks, which use the real density, would catch it. For the label I want the exact string that is drawn, not pixel sampling. So I draw the gauge into a Canvas subclass that overrides drawText(String, float, float, Paint) and records the text. I set max 100 and progress 40 and expect "40.0%", a value that the old /10 formula would render as "4.0%". This is float string concatenation, so the ".0" is part of the expected text. Paint needs importing.